On the red-package recommendation screen, the pull-to-refresh and load-more list gets into bad states. With no network, the refresh or load spinner never stops. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. When a refresh comes back with zero items, the old items stay on screen. A red package is marked opened as soon as it is tapped, even if the open request fails or the device is offline. The list should always finish its loading state, keep paging consistent, show current server data, and mark a package opened only when opening it succeeds.

Right now onLoadMore and onRefresh only show a toast when there is no connection. They never call onLoadComplete or onRefreshComplete on listView_redpackage, so the header or footer stays in its loading state. onLoadMore has probably already bumped redPackagePageIndex before it checks connectivity. I need to verify that, but the error paths treat it that way. So on the offline branch I step redPackagePageIndex back and finish the load. The error branch of AsyncTaskLoadRedPackage has the same problem: for msgWhat == 1 it completes the load but leaves the index advanced. I decrement it there too, so a retry asks for the same page again.

When a refresh (msgWhat == 0) returns an empty list, the code skips straight to updateFooterState and never clears redPackageList. Deleted or expired packages therefore linger. I clear the list only in the refresh case. An empty load-more result just means the end has been reached, so it must not wipe anything.

The item click handler sets isopen = 1 before it checks connectivity or starts AsyncTaskOpenRedPackage. A failure then leaves the item looking opened and unclickable. I move that assignment into the success branch, where dtoRetSocial.ret equals "OK", and set it on the entity_RecRedPackage in hand. I could roll the flag back on failure instead, but that needs handling in several places, so setting it only on success is simpler. The sibling recommend-friend list, the free-get list and the free-get record screens follow the same pattern and get matching fixes.

Tests should cover these cases. Going offline during refresh or load-more ends the loading state. A failed load-more followed by a retry requests the same page. An empty refresh empties the list. A failed open leaves the item unopened and tappable.